Several names used by the Spawner are misleading and no longer line up with the rest of the code. The animation timing field is called speed, though it holds a per-frame interval. The fixed-point helper is called fromFixed, though it yields screen pixels. The growth step is named accelerate with an opaque rate constant. The game's input mode is a bare mode. The wanted outcome is that Spawner, and the units and animation code around it, all use one clear and consistent naming without any change in behaviour.

The Spawner sets its animation's frame timing through a field named speed and gives it 140. That reads like a velocity, but the value behaves like a time between frames, so interval is the honest name. In draw it turns fixed-point world offsets into screen offsets with Codec.fromFixed. Builder, Pulse and Animation call the same helper, so renaming it to toPixel means touching every caller at once. In its update path the spawner grows its speed toward maxSpeed through Codec.accelerate with GameTables.rateY2. That is a fixed-point multiply, so I fold it into Codec.mulFixed and give the factor a meaningful name, ACCELERATION. I still need to check that accelerate really is just the same multiply before I drop it. If it rounds or clamps differently, the spawner's ramp-up would change.

game.mode becomes controlMode. PlayerUnit already reads game.controlMode, and it checks controlMode == 1 in the same sense. Keeping two names for one field invites mistakes. Spawner checks it in two places. In updateTimers, the spawner stays frozen in control mode 1, and also while the player's stats[3] is 6 before timers2[7] runs out. In onAttacked, contact is ignored in that mode. Pulse makes the same contact check and Builder checks mode 2 in draw, and both are renamed to match. The conditions themselves stay exactly as they are; only the identifier changes.

I prefer renaming the field outright over keeping old aliases. The codebase is small, and aliases would leave the two-name confusion in place. Everything has to compile together: Animation's field and any other reads of speed, every fromFixed, mode and accelerate call site, and the constant in GameTables. A test should check that toPixel gives the same values fromFixed did for negative and positive offsets. It should also check that the spawner's speed sequence under repeated updates is unchanged. Finally it should confirm that the mode 1 freeze and the attack immunity still hold.